On the sensor device settings screen, flipping the night light or guard mode switch while the request fails (for example with no network) leaves the switch showing the new state. The switch should go back to the device's actual current setting when the request errors.

Right now the request callbacks for the night light and guard mode settings only handle the success path. When the server rejects the change, they reset mNightLightSwitch or mGuardModeSwitch from the enable flag on nightLightBean or guardModeBean. On a Volley error, though, only the inherited onErrorResponse runs. That probably shows an error message, but nothing reverts the toggle, so the UI ends up out of sync with the device.

I'll override onErrorResponse in both anonymous listeners, call super first so the existing error handling stays, and then set the switch from the bean's getEn() == 1. This matches the rollback the success path already does on rejection, so both failure cases end in the same state. It also avoids tracking a separate "previous value". That works only if the bean still holds the old value at error time, which I should confirm. A test should simulate a network error for each switch and check that the toggle returns to the bean's state.